The savings goal details screen can end up with background loads that overlap or outlive the screen. Reloading partner savings, predictions or the menu, or re-saving share settings, starts a new load while the previous one may still be running, so results can arrive out of order or twice. When the presenter is torn down, several loads keep running and may call back into a presenter whose views are already gone. Each of these loads should have at most one run in flight, and nothing started by the presenter should survive its teardown.

Right now loadJalvotorApi, loadPredictionsApi and onCommentsLoaded each launch a coroutine on scope and store it in a job field, overwriting any earlier job without cancelling it. A second call while the first is still working leaves two coroutines racing to update the same state. The share-settings success handler calls loadSaversApi() and discards what it returns, so nothing tracks or cancels the savers load. The teardown method cancels refreshJob and disposes the Rx subscription, but it leaves goalEditedJob and rulesJob alone, never touches the launched load jobs, and never cancels scope. After menuView is nulled, menu calls become no-ops, but other callbacks from those coroutines can still run.

I plan to cancel the stored job before each relaunch, so the newest request always wins. For savers, I'll keep what loadSaversApi() returns in a new field and cancel it before starting another. That assumes loadSaversApi returns a Job, which I need to confirm. In teardown I'll cancel and null goalEditedJob, rulesJob and the savers job alongside refreshJob, then cancel scope as a backstop so any launch I haven't tracked also stops. Cancelling scope alone would be enough to stop everything, but clearing the fields keeps the presenter's state consistent.

The catch is that a cancelled MainScope can't launch again. If this presenter instance is ever reattached after teardown, every later launch would silently do nothing. I need to check how the presenter's lifecycle is wired before relying on that. Tests should check three things. A second call to each load method cancels the first job. A second share-settings success cancels the earlier savers load. After teardown, all tracked jobs and scope are cancelled and no late result reaches the view.